The secondary ad listener interface has a numbered name, IAdListener2. That name says nothing about what the interface adds on top of IAdListener. Callbacks such as error-aware show failures and extra rewards should sit behind a descriptive interface name, so that implementers and readers understand its purpose.

Today BaseAdController.onShowFailed checks whether its listener is an IAdListener2. If it is, it passes the ErrorInfo through onAdShowFailed(errorInfo). If not, it falls back to the no-argument onAdShowFailed(). The same instanceof-and-cast pattern repeats in CompositeAdListener, ActivityAdLoader, AbstractBaiduAdLoader, GdtRewardVideoLoader and SigmobNativeAdData. CompositeAdListener also implements the interface directly. I want a pure rename to IExtendedAdListener, with no change to what the interface does, and I would rather rename across the board than add a descriptively named alias that extends the old one. An alias would leave two names for one concept, and the casts would still point at the numbered one.

In this file, only the import and the check and cast in onShowFailed change. The fallback branch and the null check stay as they are. Every other implementer or caller still needs a look, including the interface's own declaration file. Any leftover reference would break compilation, so a full build is the real check. A test should confirm that a listener implementing the renamed interface receives the ErrorInfo, and that a plain IAdListener still gets the no-argument callback.